There are two problems on the settings screen. First, the alert-time ("সতর্ক") setting does not show the value the user picked. Choosing 5 minutes shows "৫ মিনিট" at first, but after leaving settings and coming back it shows 8. The "৩ মিনিট" entry also saves 0 instead of 3. The screen should always show the minutes that are stored.

Second, the district picker's search misbehaves. A query that matches nothing, such as "Paris", keeps showing the previous match (Sylhet) instead of an empty list.

Right now `initViews` shows `alertTime` with 3 added. The dialog in `setSahriIftarTimeAsAlert` stores and shows the raw minutes for every entry except index 3. That entry stores 0 and adds the 3 back for the label. The +3 scheme only works when the default is picked. Any other choice is shown correctly in the dialog but comes back 3 higher when settings is reopened. Worse, the "০ মিনিট" entry and the "৩ মিনিট" entry both store 0, so the two cannot be told apart. I'll have entry 3 store 3 and drop the +3 in `initViews`, so stored and shown values are the same number everywhere. Keeping the offset and fixing each entry instead would leave 0 and 3 ambiguous. Users who saved 0 under the old scheme will now read "০ মিনিট", and the no-value default still needs a look. Whatever reads `alertTime` to schedule alerts also probably needs checking, because 3 now means 3.

In the district picker, a query with no hits leaves the prior list in place. The filter probably skips updating the adapter when `newList` is empty. The fix is to submit the empty result as well. While I'm in that block, `hasFixedSize()` is only a getter whose result is thrown away, so I'll call `setHasFixedSize(true)`.

The test should check several things. "Syl" shows only Sylhet, "Paris" shows nothing, and "রাজ" shows Rajshahi. Picking the 3-minute entry stores 3. Picking 5 stores 5. After going to the dashboard and reopening settings from the toolbar, the label still reads "৫ মিনিট".